The JMS client sources put every opening brace on a line of its own. This applies to class declarations, constructors, methods, try/catch, if/else, for loops and switch statements, in Message and in its neighbours such as TextMessage, MultipartMessage and Session. We want these classes to use one brace style throughout: the opening brace on the same line as its statement, and "} catch" and "} else" joined. This makes the files shorter and easier to scan, and it keeps later reviews focused on real changes. Nothing the client does should change.

Right now Message is written with the brace on its own line everywhere. The class header, each constructor, marshal, unmarshal, the private helpers writeString, readString, writeDestination, readDestination, writeValue and readValue, the clone family and every getter and setter all open their bodies on the next line. The same goes for the try and catch blocks in marshal, unmarshal and shallowCopy, the for loops over the properties, the switch statements on the type code and the value tag, and the if/else chain in writeDestination. The subclasses and Session follow the same layout. The result is a lot of vertical space spent on lone braces, and many of the accessors take four lines where three would do.

What's wanted is purely a layout change: move each opening brace up onto the line of its declaration or statement, and pull "catch" and "else" up next to the closing brace before them. I'm doing it as a mechanical pass over the whole file rather than only touching methods I'm already editing. Converting piecemeal would leave Message in two styles for a long time and would mix layout noise into every later behavioural change. The sibling classes in the same package get the same treatment at the same time, so the package reads consistently.

I have to be careful not to let the reformat drift into edits. The one-line braced statements in writeValue already put their braces inline, so they stay exactly as they are. The switch cases in unmarshal and readValue are single lines with their own break or return, and they stay as they are too. The final branch in writeDestination has no braces around its single statement. I'll join it as "} else" and leave it braceless, because adding braces there would be a separate style decision. Empty bodies, such as writeBody, readBody and acknowledge in Message and the empty catch in the Session constructor, keep an opening brace followed by a closing brace on the next line. I won't collapse them to "{}", so their shape stays recognisable. Javadoc comments, imports, field declarations and the multi-line expressions in setObjectProperty and refused are left alone.

Since this is whitespace and line placement only, the compiled behaviour should be identical. Marshal still writes the same fields in the same order into the properties block and then calls writeBody. Unmarshal still reads them back, picks the subclass from the type code and marks body and properties read-only. Clone still deep-copies the envelope, protectedClone still shares the body until a write, and checkBodyWritable still throws MessageNotWriteableException. Nothing about the type codes, destination tags or property tags moves.

The other files need the same pass. TextMessage and MultipartMessage have their constructors, clearBody, writeBody and readBody reformatted, and MultipartMessage its shallowCopy as well. Session has its constructor, helpers and factory methods reformatted. Further files in the package probably need it as well, and I'll go through them so no class is left in the old style. I'll also check that no tooling or checkstyle configuration in the project enforces the old style. If one does, it has to change alongside the sources, or the build would reject the result.

No new test is really called for, since no behaviour changes. What the existing tests should keep pinning down is that the code still compiles and that a marshal/unmarshal round trip still works for each message kind. For plain, text and multipart messages, that means headers, properties, priority, delivery mode and body come back as they were set. A message read back should still refuse body and property writes. If those pass unchanged, the reformat has done only what it was meant to.